When a reply is opened before its ancestors are loaded, the thread screen keeps showing the missing-ancestors gap. It stays even after the relay's thread subscription delivers the full chain up to the root. The gap should clear once the rebuilt chain reaches the thread's root.

The kind 2 branch of ThreadFetchCallback stores the kept notes as replies. It then rebuilds threadNotesState from buildThreadChain, using the root note and the replies. It never touches errorState, which the screen reads as the gap indicator. That flag is probably set by openThread when the reply first opens with no ancestors known. So once the chain arrives, the ancestors render but the stale gap stays. I want the flag recomputed every time the chain is rebuilt, with the same rule openThread probably uses: there is a gap only if the open note has a parentEventId and the chain's first note is either missing or still has a parent. Keeping the logic right beside the chain rebuild ties the flag to that rebuild. An empty chain for a reply must still count as a gap, and a top-level note never should. The header comment should say this kind now refreshes the error flag too.

A test should run FeedController against a local relay with root, middle and leaf notes, opening the leaf by id. It should wait until threadNotes holds two entries. Then it should check that rootNote is the leaf, that the chain is ordered root then middle, and that error is false.